The legacy cabinet's start test covers sign-in, the dashboard and its tabs, the tariffs behind the open-account row, the More tab and deep links. It never opens an account card, though. Nothing checks that tapping an account on the dashboard leads to the account's screen, or that this screen lists the trading instruments taken from the symbol files on the user's domain. That screen depends on back-end data and on timing, so it can break without anyone noticing. I want the suite to cover that path and to pin down which instruments the screen ends up showing.

In LegacyStartTest, signInToTheCabinet brings the user to the cabinet. Other tests already reach into the dashboard's DashboardTabFragment inside the fragment in content_frame and read its recycler view through data binding. None of them clicks an account row. The class comment lists the paths the suite covers, and the account card is not among them. I'll add a test and extend that comment to name the new path.

The test follows the same pattern as the tariffs test. It waits until the DashboardTabFragment is resumed, then collects the rows whose binding is an ItemDashboardAccountBinding and clicks the first one. After that it waits for MTAccountCardFragment to become the resumed top fragment. I use the "h2000dp" qualifier, as nearby tests do, so the whole list is laid out and the cards are actual children of the recycler view.

On the card screen I read the ScreenMtAccountCardBinding's recycler view. I treat its adapter as a CompositeAdapter and go through its items to the AccountInstrumentSliderItem entries, take their instruments, and keep the AccountInstrumentInfoItem names. There is a timing catch here. The screen probably waits until the account has settled for a second before it asks for the account's details, using a debounce on the main looper. Robolectric's paused looper won't run that on its own, so I advance it with shadowOf(mainLooper).idleFor two seconds. After that I wait up to 20 seconds, because the instruments come from symbol files fetched over the stubbed back end. I also don't accept the list until at least one name is non-empty, since placeholder items may appear first with blank names.

The assertion pins the exact list "EURUSD", "GBPUSD", "USDJPY". These should be the instruments of the first group that has any, probably Forex, drawn from the symbol files that the test's fake back end serves for the user's domain. I still need to check whether those fixtures and the stubbed endpoints for the account details and symbol files exist. If they don't, they have to be added in the other files, or the wait will simply time out. The imports for the new binding and item classes, Looper, Duration and shadowOf also have to be present.